The ChatDao field that inserts a Chat row is named chatLayoutAdapter, which misdescribes it as something to do with layout. Anyone reading the insert path is misled. The field should be named after what it does, and every place that uses it should follow.

In ChatInsertTransaction, kind 0 casts the receiver to ChatDao, the argument to Chat and obj to SQLiteConnection. It then calls insert on chatDao.chatLayoutAdapter and returns null. Bad types still fail with ClassCastException. The work is an insertion, so the name chatLayoutAdapter is simply wrong. Renaming the field to chatInsertionAdapter inside ChatDao fixes the cause rather than papering over it here with a comment. The explanatory comment in kind 0 names the field, so it has to change too.

This is a pure rename. The insert call, its arguments and the null return stay the same, and case 1 is unrelated. The field lives in ChatDao, so its declaration and any other readers of it must be renamed in step, or the build breaks. I still need to search the project for remaining uses. A test should check that kind 0 still inserts the chat through the DAO on the given connection and returns null.